On the 意见反馈 screen under the Mine tab, pictures picked in separate rounds of ＋ 添加图片 do not stay independent. Each round numbers its pictures from zero again, so a picture from a later round gets the same name as one already attached. Deleting the later picture can then affect the wrong one, and what is submitted may not match what the user sees. Every attached picture should keep its own identity however many times the user adds pictures. Deleting one should remove exactly that picture, and submit should send the pictures that remain.

In MyIdeaActivity's pick result handling, each returned image gets a temp name built as fileName plus the loop index i. That gives "yijian0", "yijian1" and so on. The name is added to tempNames, and per the code's own comment it is the source of the view's tag and the bitmap cache key. Because i restarts at 0 on every pick, a second pick of one picture is also named "yijian0", the same as the first picture already attached. Lookups by tag or cache key then probably resolve to the wrong picture. That would explain why deleting the newest thumbnail can take out or corrupt an older one, and why the encoded images sent on commit can be wrong.

The fix is to number pictures across picks. I'll add a counter field, picked, that only ever increases, and name each picture fileName plus picked++. The loop index is the obvious thing to reuse, but it is exactly what collides. Basing the name on tempNames.size() is also tempting, but after a delete the list can shrink, and the next name could then repeat one that is still attached. A counter that never goes back cannot hand out the same name twice during the activity's life. I'll update the comment to say so.

The edge case that matters is the one that exposes the collision: one pick of two pictures, then a second pick of a single picture, then deleting that last one through its iv_dele button. Afterward exactly two children should remain in ll_imgs, and they should be the same two view instances that were there before. Only the count should change, not the identity of the survivors. Then 提交 should send type "2", the typed content, and an images count of 2.

In the test I'll pull the pick flow into a helper in MiscJobsTest. It clicks ＋ 添加图片, follows to ImageGridActivity, and selects every ImageItem whose name starts with a given prefix. It then clicks 完成, feeds the grid's result back to the idea activity and settles. The test writes a third bitmap, extra3.png, into DCIM next to idea1.png and idea2.png, so the second pick can select it alone by prefix. The test should pin down four things: the counts after each pick, the count after the delete, that the two surviving children are the original ones, and that the submitted images count stays at 2.